The profile tests that drive the basic-info tab keep repeating the same steps inline: switch the pager to the second page, find the section list by walking up from the gender dropdown, scroll it to the end, and tap a labelled item. Each test does this a little differently. Some tap the label text directly, others climb to the first clickable ancestor, and one defines a local helper only it can use. Please make these tests share one consistent way of opening the job-interest area and tapping items. That makes them easier to read and keeps them from quietly diverging.

Right now four tests in ProfileTest repeat the same navigation. The occupation-type, job-willingness and scout-status tests each set the view_pager's currentItem to 1. They then find the basic-info RecyclerView by walking up the parents of genderDropdown(screen) until they hit a RecyclerView, and scroll it to adapter!!.itemCount - 1. The first basic-info test finds the same RecyclerView inline before asserting on "Designer" and the willingness label. So the lookup expression appears in four places.

Tapping is inconsistent. The occupation test declares a local fun tap that finds the first TextView under a root whose text equals the label. It then walks up parents to the first view with hasOnClickListeners() and calls performClick. The job-willingness test and the first click in the scout-status test call performClick straight on the TextView. The scout-status dialog click does the ancestor walk inline. openRowEdit does its own ancestor walk on the row it found. Clicking the TextView directly only works if the listener sits on the label itself. If an item binds its click handler on a container, those tests would click nothing and time out in Launcher.waitFor. That fragility is the real risk here, beyond the duplication.

My plan is three private helpers at class level, next to genderDropdown. basicInfoSections(screen) returns the RecyclerView found by walking up from the gender dropdown. openJobInterests(screen) selects page 1 and scrolls that list to its last position. tap(root, text) is the occupation test's local function promoted to class level, so every test uses the same climb to the nearest clickable ancestor. I'm not folding the scroll into basicInfoSections. The first test needs the list reference and scrolls it separately, and a pure lookup reads more clearly. That test doesn't set the pager item itself, so I'm leaving its flow alone apart from using the lookup helper.

One edge case in tap: the ancestor walk uses generateSequence(view) and starts from the view itself. So if the TextView already has a click listener, it is clicked directly, and the job-willingness and scout-status taps behave as before whenever that is the case. If nothing up the chain is clickable, first throws, which is a clearer failure than a silent no-op click. For openRowEdit I can call tap(row()!!, text). The row itself is the root, and views(root) probably includes the root first, so the search finds the same TextView and then climbs from it. That matches the old behaviour, provided views yields the root. That's worth checking, since the row is a leaf TextView. Because the climb uses `it.parent as? View`, it stops cleanly at the view root instead of failing on a non-View parent.

Nothing outside this file needs changing. The helpers are private and only use views, genderDropdown, R ids and the same Android classes already imported. The local tap inside the occupation test has to be removed, or it would shadow the class-level one, which is harmless but pointless.

No new assertions are needed. The existing tests already pin the behaviour: each waits for the nav controller to reach the expected dialog destination, then checks the value saved on server.state. If the refactor broke navigation or tapping, those waits would fail. Running the four basic-info tests plus the row-edit tests that use openRowEdit should be enough to confirm the shared helpers behave the same as the inline code.